The Robolectric run of the app (started as the README describes) covers launch, the notification tap and the next start, but it never reaches two things a user does on the main screen. One is starting a download from the web view. The other is pressing back, which should give a toast on the first press and only close on the second. Neither path is exercised today, so nothing shows where a download is saved or whether the back behaviour works. The run should drive both and print what happens.

Right now AppRun builds MainActivity for each scenario through a private start helper. That helper sets the activity up, joins activity.registration, and prints the last loaded URL from the WebView shadow along with the settings row from DatabaseHelper. Then it discards the activity, so the last "next start" call leaves nothing to work with afterwards. I'll have start return the MainActivity it built and keep that final instance.

On the returned activity I'll find R.id.webView and get the download listener from its shadow. I'll only fire onDownloadStart when a "download" system property is set, using its value as the URL and "Android" as the user agent. That way a plain run skips the download, and someone checking downloads can pass a URL on the command line. After the call I'll read the first request queued with the DownloadManager through its shadow, print its destination, and print the latest toast from ShadowToast. If the listener doesn't enqueue anything, getRequest(0) probably fails, and that is a useful loud signal.

For back handling I'll call onBackPressed twice. After each call I'll print isFinishing, and after the first I'll also print the latest toast. The first press should produce a toast and not finish. The second should finish. I'm calling onBackPressed directly rather than going through the dispatcher, so this assumes MainActivity overrides it. That still needs a look. The only new imports are DownloadManager and ShadowToast.